Our Glide customization classes (the request builder, the request manager and the request options) are written against single-letter type and method names such as k, l, e_2, g.e, a() and b(), not against Glide's public API. They do not fit the real RequestBuilder, RequestManager, Glide and RequestOptions types, so the Glide.with(...) chain cannot hand callers our typed builders. We want these classes to work against the public Glide API. The builder should offer the usual placeholder(int) and centerCrop() names, and loading, cloning and option chaining should keep returning our own builder type.

Right now GlideRequestBuilder extends k and overrides a family of overloads all called a(...): one each for Bitmap, g.e, Integer, Object and String, plus b(). Each one forwards to a named method such as loadBitmap, applyOptionsRequest, loadResId, loadObject or loadString. Those named methods call the super versions and cast the result back to GlideRequestBuilder. There is also an Object clone() that declares CloneNotSupportedException; it routes to cloneRequest, and so does b(). The placeholder and center-crop helpers read the options through this.a() and write field b. Why the API surface is named this way is unclear, but it does not match the types the rest of the app and Glide itself expect.

The fix is to keep the same forwarding shape and point it at the real names. The a(...) load overloads become load(...), the options overload becomes apply(RequestOptions), and b() together with the separate clone() collapse into a single public clone() that returns RequestBuilder and drops the throws clause. The constructor takes Glide and RequestManager. The helpers use getMutableOptions() and the requestOptions field instead. That field and accessor probably need to be protected on RequestBuilder, and I should confirm this against the Glide version we build with. I considered dropping the named helpers and relying on the inherited methods alone. The problem is that callers would then get a plain RequestBuilder back and lose our typed chaining, so the forwarding stays.

The main hazard is recursion. Every named helper must call super.load, super.apply or super.clone explicitly. An unqualified load(model) inside loadObject would dispatch to the override, which calls loadObject again, and that never ends. The casts in the helpers are only valid while the superclass returns this, which makes the result a GlideRequestBuilder. The existing comment already says so, and I'll keep it. The Integer and Object overloads of load have to stay distinct so that resource ids still reach loadResId.

I'm renaming placeholderId to placeholder and centerCropRequest to centerCrop so callers use the familiar names. Both keep the same logic: if getMutableOptions() already returns GlideRequestOptions, update it in place; otherwise build a new GlideRequestOptions from requestOptions via applyOptions. In both cases requestOptions ends up holding a GlideRequestOptions and the method returns this. setAnimateFlag keeps its current name and behaviour for now. Whether RequestBuilder itself declares members with these names is something I still need to check.

This can't change alone. GlideRequests has to extend RequestManager, override as(Class) so that asBitmap, asDrawable and the load methods get a GlideRequestBuilder back, and build builders directly from its glide and context fields through the package-private constructor. GlideRequestOptions gets the same treatment, moving to set, transform, apply, priority and the other real names. Glide.with() also needs a module hook with a request manager factory so that it actually returns GlideRequests. Without that hook, Glide.with() returns a plain RequestManager rather than a GlideRequests. Anything else in the project that still calls placeholderId or centerCropRequest needs updating too.

Tests should pin down the following. Glide.with(context) yields a GlideRequests. asBitmap() and asDrawable() return GlideRequestBuilder without a cast failure. Each load overload returns the same builder instance typed as GlideRequestBuilder. clone() and cloneRequest() return a distinct GlideRequestBuilder. placeholder and centerCrop leave requestOptions as a GlideRequestOptions whether or not it started as one. None of the forwarding paths overflow the stack.